Several list adapters' convert methods re-cast an item that is already typed by the adapter's generic parameter and copy it into a throwaway local. The redundant casts add noise and mislead readers about where type failures occur. Bind directly from the typed item, with no change in behavior.

In DownMusicAdapter, convert already takes a DownMusicDataEntity item because the class extends BaseQuickAdapter with that type. It still casts item to DownMusicDataEntity, stores it in md, and reads getImg() and getTitle() from md. That cast can never fail at that point. Any wrong-typed element would fail earlier, at the adapter's generic cast, so the comment saying "the cast throws" points at the wrong place. I'll drop the local, call item.getImg() and item.getTitle() directly, and reword the comment so the failure is attributed to the adapter's generic cast. Image loading, the placeholder mipmap and the tv1 text stay exactly as they are.

The same pattern appears in the wallpaper, draw-list, tag, edit-list and section adapters, so I'm cleaning them all up together. The section adapters still need their casts on getObject(), which returns an untyped payload. Only the outer JumpListEntity re-cast goes away. A test should check that binding still shows the same image and title for a normal item.